The WebView provider factory's feature-list method is called `d()`, and the inset fields on the coordinator layout are `E` and `F`. These names say nothing, which makes the delegation and inset code hard to read and review. Callers must now use `getWebViewFeatures()`. I want meaningful names with unchanged behaviour.

`DelegatingCallbacks` forwards `d()` to `getSupportedFeatures()` on the target factory. In the inset handler it compares incoming insets against `layout.E`, stores them there, and sets `layout.F` to whether the top inset is positive. `F` then drives `setWillNotDraw` together with the background check. The names are unclear, so what the code reads as is "E" and "F" rather than "last insets" and "draw status bar background". I'm choosing `getWebViewFeatures`, `lastInsets` and `drawStatusBarBackground`. They describe what the values are and match the existing comments about skipping work on equal insets and skipping drawing when there is no top inset.

This is a pure rename, so the logic stays the same: the inequality check, the `topInset() > 0` condition, and the consumed-insets branch. `PluginInterface` has to rename its abstract method in step. The fields on `CoordinatorLayout` also need renaming, and that declaration still needs a look. Anything else calling `d()`, `E` or `F` probably needs updating too. The existing tests should keep pinning the behaviour under the new names: the feature array is forwarded, and repeated equal insets keep the first instance and request no layout.